The test for a short strategy order falling back to the rest sets `Config.order` and restores it twice in separate try/finally blocks, once for the plain track and once for the redirect-host track. This duplication makes the test harder to read and maintain. It should configure the order once and resolve both tracks under it, with the same assertions as before.

Right now `anOrderShorterThanTheStrategiesFallsBackToTheRest` sets `Config.order` to a single-entry array, resolves `track`, and restores the default order `{1, 2, 3, 0}` in a finally block. Then it asserts on the track's stage and URL, builds the `moved` track on `Config.REDIRECT_HOST`, and repeats the whole set-and-restore for it. Both resolutions need the same short order, so the second try/finally adds nothing but noise. It also leaves two places to keep in sync if the default order ever changes.

I'll create `moved` next to `track` and call `moved.resolveUrl()` inside the existing try block, so one finally restores the order. Every assertion stays in place after the block: `track.stage` equal to 2, the track's resolved URL alive, `moved`'s resolved URL equal to its source URL, and `HttpURLConnection.getFollowRedirects()` still true. That last check matters more now. The redirect resolution runs while the first block is still open, and the test must still show it leaves the global redirect setting untouched. Resolving `track` first probably doesn't affect `moved`, but that's worth a quick look.